The ad config loading paths in AdConfigManager can leave the config write lock held forever. If reading the remote config or anything else in the body throws before the final unlock, the lock is never released. Every later reader or writer of the ad config then blocks. Both the refresh path and loadAllConfig must always release the write lock, even when loading fails.

The first method takes the write lock with lockInterruptibly and does its work. That work is the RemoteConfigManager.getInstance().getObject call that fills adConfig, plus the rest of the body. The method then calls writeLock().unlock() as a plain last statement. loadAllConfig works the same way. It acquires the lock, returns early with its own unlock in one branch, and otherwise does the same remote fetch and applies the saved list before a bare unlock. The saved-list handling sits in a runCatching with onFailure logging, so errors there are caught. The getObject call and the other assignments are not wrapped, though. Any exception from them skips the unlock, and the ReadWriteLock from getConfigLock stays write-locked.

I'll wrap everything after acquisition in try/finally so the unlock runs on every exit path. The runCatching around only the risky part would not cover the remote fetch. The try has to start after lockInterruptibly, because an interrupt there means we never hold the lock, and unlocking would throw. In loadAllConfig, the early-return branch already unlocks, so the try must begin after it to avoid a double unlock. A test should make getObject throw and then check that a second lock acquisition succeeds.